When a video app's history screen can't be opened, for example because the installed build lacks that activity, the iQiyi voice controllers crash instead of reporting that the command wasn't handled. The download prompt for a missing iQiyi also still points at a plain-http update address. Failed launches should simply return "not handled", and the update link should use https.

Today, in both IqiyiVoiceController and VideoVoiceController, the "观看历史" path builds an explicit intent for the history activity and calls context.startActivity, then returns true. If the package is installed but that activity can't be resolved, startActivity throws and the exception escapes searchByRawName. I'll wrap the launch in a try/catch that logs the exception and returns false, so the caller treats the command as not handled. I'm not adding a resolve check first: catching the launch failure covers every way it can fail. Separately, the two hard-coded updateUrl strings in each controller, the one in the download-command branch and the one in the missing-app branch, move from http to https. The other test files' expected update URLs need the same scheme change. I'll also have getWaitTime return the controller's timeout field instead of a literal 1000.

The IqiyiVoiceController test should cover three things. First, with the app missing, a search returns false. Second, "打开" starts the update service with the https URL as the second started service. Third, after installing the package with no activities, and with Robolectric told to check activities, "观看历史" returns false instead of throwing.